The member tab misbehaves in two ways. First, some crop apps return OK with extras that carry no bitmap under "data". The avatar code then treats the missing picture as a picture and goes on as if it had one, which can send a broken upload or crash. Such a result should leave the avatar and the server alone. The birth-insurance screen has the same crop handling and needs the same fix. Second, the tab's avatar and message-count requests can answer after the screen has been destroyed. That late answer reaches a fragment with no activity and can take down the app. Both cases need tests.

In onActivityResult for the crop request, TabVipFragment checks only that data and its extras are non-null, then casts extras.getParcelable("data") to a Bitmap and overwrites the avatar file. When a crop app answers RESULT_OK with other extras, say a "uri" string, the bundle is non-null and the Bitmap is null. Whatever comes next, whether writing the file or starting the upload, then runs with no picture. HandleBirthInsuranceActivity has the same test in its TYPE_CROP branch, so it can fail the same way for the payment screenshot or the birth certificate slot.

The smallest correct fix is to widen the condition so that both extras and extras.getParcelable("data") are non-null. A missing bitmap then falls through exactly like a cancelled crop: the avatar file is untouched and no upload starts. I could try to read a returned URI instead, but that would depend on each crop app's conventions. That is a new feature, not the fix. I will add a short comment in both places saying that a crop with no bitmap leaves things as they were.

The second problem is lifetime. requestInfo subscribes the upload, the avatar query and the message count on Schedulers.io(), observes on the main thread, and discards the Subscription. If the fragment is destroyed while a call is in flight, the Subscriber still runs onNext or onError later. It then touches views or getContext() on a fragment that has no activity, and the exception lands on the main thread. I will keep each Subscription in a field and unsubscribe all three in an onDestroy override before calling super. An alternative is a CompositeSubscription, or checking isAdded() in every callback. Three fields match the three request types already in the code, and unsubscribing stops delivery itself instead of guarding it in six places. A field can be null if its request never ran, so each unsubscribe needs a null check.

For the avatar test, I will pull the sequence of tap avatar, choose take-photo, return a camera bitmap and expect a CROP intent into a helper. The test can then run it twice. The first crop answers with only a "uri" extra, and backend.state.files must stay empty. After later(), a second run returns a real picture(150), and the existing assertions about the toast and the single sent file still hold. This also shows that the dialog and flow still work after an ignored result.

For the lifetime fix, the new test starts a member HomeActivity and settles it. It points RequestClient.SERVER_PROPERTY at a ServerSocket that accepts connections and never answers, then cycles pause and resume so the tab asks again. It then destroys the activity and closes the socket, so the pending calls fail. It collects main-thread uncaught exceptions through a temporary handler, settles, restores the original handler, and asserts that the list of crashes is empty. I need to check that RequestClient reads the property per call, not once at startup. If it only reads it once, the redirect does nothing and the test passes for the wrong reason.

The birth insurance test will also get a crop that answers with a null bitmap, placed before the real picture flow. The commit path that follows should then behave as if no picture had been chosen.